Sharing the exported log from the app fails on newer Android versions. The share intent hands out a raw file URI to the log's path, and the app chosen to receive it often can't open it. The receiving app should be able to read the shared log reliably.

Today FileLogger's share path builds an ACTION_SEND intent with type text/plain. It puts Uri.fromFile(logFile) in EXTRA_STREAM and starts a chooser. The existing comment already states the catch: the receiver must be able to read that path itself. On recent Android, passing file URIs outside the app is rejected or unreadable, so the share is fragile. I will replace the file URI with a content URI from FileProvider.getUriForFile, using the authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the chosen app gets temporary read access. With that, the android.net.Uri import goes and the androidx FileProvider import comes in. The catch block that logs a failure stays as a fallback.

Elsewhere, a provider with that authority has to be declared in the manifest. Its paths config must cover the log file's directory, or getUriForFile throws. Both probably still need a look. A test should share the log and read back the chooser's inner intent. It should assert the stream scheme is "content", and that querying it through the content resolver gives the log's display name.